In DBManager, the methods that rebuild order records from the local database all attach statutory entries using a loop that stores each StatutoryModel in a local variable called orderItemModel. That name belongs to order line items, which these methods also build, so anyone reading or debugging them can easily mistake which kind of object is being filled in. Please rename these locals so they match what they actually hold. Behaviour must stay exactly the same, since this is purely about readability and making future maintenance of these methods less error-prone.

Each of the order-loading methods in DBManager walks cursor7 from moveToFirst through moveToNext. For every row whose third column (getString(2)) matches orderResponseModel.getId(), ignoring case, it creates a StatutoryModel. It sets the value from column 0 and the name from column 1, adds the object to statutoryModelArrayList, and after the loop hands that list to model.setStatutory_ids. The local holding the StatutoryModel is called orderItemModel. That looks like a leftover from copying the order-item loop, and it makes the statutory loop read as though it builds order items.

The fix is a local rename to statutoryModel in each occurrence, which lines up with the type StatutoryModel and the list statutoryModelArrayList. The block is repeated six times across the methods, at roughly the same structure each time, so I need to update every copy consistently. Leaving one behind would recreate the very confusion I'm removing.

I could instead pull this repeated loop into a shared helper that takes the cursor and the order id and returns the list. The duplication clearly invites that. But it would change method structure across six places and widen the review well beyond a naming fix. The task here is readability with zero behavioural change, so I'm keeping it to the rename and leaving extraction as a possible follow-up.

The loops are in Java, and the variable is declared inside the if block within the do/while. So the new name only needs to avoid clashing with anything in that inner scope and in the enclosing method scopes. Java rejects a local that shadows another local in an enclosing block, so I should check that no method already declares a local called statutoryModel. If one did, the compiler would report it, and I'd pick a different name. I'm not touching the cursor handling, the case-insensitive id comparison, the column indices, or the setters. The nesting, where the do/while sits directly under if (cursor7.moveToFirst()) without braces, also stays as it is.

Nothing outside these method bodies refers to the local, so no other file needs changes. Since the loops are duplicated, I'll search the file for any remaining orderItemModel that is typed as StatutoryModel. That way I'll catch a seventh copy if one exists, without disturbing legitimate order-item uses of that name.

For testing, behaviour should be identical, so an existing or new test that loads an order with statutory rows should confirm the same thing before and after. The resulting model's getStatutory_ids list should contain one entry per cursor row whose id column matches the order id, ignoring case, with value and name taken from the first and second columns. Rows for other orders should be excluded. A compile across the module is the main guard against a missed or mismatched occurrence.